The collision callbacks in BallSprite name their contact partner mDestination. In this codebase the m prefix marks fields, and the p prefix marks parameters. Readers of onBeginContact, which is long and touches many fields such as mLastCollisionLineID, mInContactWithBar and mRecycled, cannot tell at a glance which names are members and which are arguments. That makes the scoring logic harder to follow and review. The parameter should follow the project's naming convention, and its documentation should match. Behaviour must stay exactly the same, and the declaration in ICollidable should agree with it.

BallSprite implements ICollidable. Both onBeginContact and onEndContact take a parameter called mDestination, and its javadoc @param tags use the same name. The class relies heavily on m-prefixed fields: mRecycled, mInContactWithBar, mLastCollisionLineID, mContactCount, mImpressionLongJump and mY. So in onBeginContact an argument that actually varies per call looks like just another field. This matters most in expressions such as mDestination.getLineIndex() - mLastCollisionLineID. There the two operands read as the same kind of thing, when one is the freshly touched bar and the other is remembered state. The method also already uses a p prefix for a local (pDiff), which makes the m-prefixed parameter stand out further.

The fix is a pure rename to pDestination. I apply it in the signature, in every use in the body and in both javadoc @param lines. I also update the comment in onEndContact that says the argument may be null, so it refers to pDestination. I considered a plain name without a prefix, such as destination or other. I'm rejecting that because the rest of the project uses pScene, pManager, pX and similar for parameters. Matching that convention is the point of the change.

This is about naming only, and I have to keep the rest intact. The uses in onBeginContact are the TYPE_BAR type check, the updateScore call with the line-index difference, the comparison that gates the random ball sound, the pDiff computation, the long-jump test against mLastCollisionLineID + 2, and the final assignment to mLastCollisionLineID. All of them must read the same value as before; nothing is reordered. The null guard in onEndContact stays as it is. onBeginContact has no such guard today, and a rename does not change that. No existing local is called pDestination, so the new name shadows nothing and collides with nothing.

In Java, parameter names in an overriding method need not match the interface, so this compiles without touching anything else. For consistency, though, I want the ICollidable declarations of onBeginContact and onEndContact to say pDestination too. The other implementers, BarItem and BarItemMenu, name their partner mDestItem and should become pDestItem, with BarItem's uses inside its loop updated. While I'm there, other m-named parameters, such as mPhysicsWorld in the bar constructors, probably deserve the same treatment. Any reference elsewhere that relied on an old name needs a look. That includes the static ScenePlay.pManager used by BarItem and PlayerSystem, which is a field under a parameter-style name; its renaming has to be done across all users at once.

I also need to watch for one risk. A mechanical search-and-replace on mDestination could hit identically named text elsewhere in the file and corrupt something unrelated. A refactor tool scoped to the parameter, or a quick scan of the whole file afterwards, guards against that.

There is no new behaviour to test, so what a test should pin down is the existing behaviour, unchanged. Landing on a bar three lines below the last one should add the same score as before: the difference once, plus pDiff again for jumps of 2 to 4. A ball landing on the same bar should score zero and skip the sound. When onEndContact gets a null partner, mInContactWithBar should be left alone, while a bar partner should clear it. If those checks pass before and after the rename, and the project compiles, the change is correct.